Extras, argument bundles and shared preferences are read and written with literal string keys typed out separately at each call site. These include the coordinate keys used by the widget's manual-park flow, the location service trigger type, and the connected-device name. If one spelling drifts, the value silently goes missing and the app falls back to a default. I want every site to use one shared definition of each key, with no change in behaviour.

Right now WidgetManualParkActivity puts the trigger type on the LocationService intent with the literal "LOCATION_SERVICE_TRIGGER_TYPE". In onNeutral it reads "EXTRA_LONGITUDE" and "EXTRA_LATITUDE" out of the args bundle. Other classes do the same with their own copies of those strings: DetailsDialogFragment builds and reads its argument bundle this way, BTListener handles the trigger extra and "PREFS_CONNECTED_NAME" this way, and HomeFragment passes the FetchAddressIntentService extras this way. A typo on either the writing or the reading side compiles fine. getDouble then quietly returns its default, and the address falls back to "null". I plan to move each key into a single definition that the compiler checks. Keys that belong to a service, such as the trigger type and the fetch-address extras, go on that service, as in LocationService.LOCATION_SERVICE_TRIGGER_TYPE and FetchAddressIntentService.FETCH_ADDRESS_RECEIVER. Keys shared across the app go as top-level constants in the utilities package, which this activity imports as EXTRA_LATITUDE and EXTRA_LONGITUDE.

The constant values must equal the old literals exactly. Intents, argument bundles and saved preferences that already exist must still resolve, and the service probably still reads the trigger type by that key. The non-null assertion on args in onNeutral stays as it is. A test should check that the trigger value 2 reaches the service under the shared key. It should also check that coordinates written by the dialog's builder read back unchanged in onNeutral, and that a connected name saved earlier is still found.